The foundation models take the block appearance from the quarter-height foundation class, and the half model cuts faces at a hard-coded 0.5 rather than at its own height. All foundation variants should copy the neighbouring block's appearance the same way and clip faces at their actual height.

Right now FoundationBakedModel.getModelData recomputes the copied block on every call by asking FoundationQuarter.appearanceBlock(world, pos). It then stores the Optional result under COPIED_BLOCK. The class comment also points at FoundationQuarter. So every subclass depends on the quarter class, even though the base model serves all foundation models. I'll call Foundation.appearanceBlock instead, which should be the common home for that logic, and update the comment to match. It's worth checking that Foundation.appearanceBlock exists with the same (world, pos) signature and returns an Optional<BlockState>. Any other callers of the quarter version probably need the same switch.

The half model has the same kind of problem. FoundationHalfBakedModel drops UP/DOWN faces and side faces at a literal 0.5f. It then raises the lower vertices to foundationScale. Those two values don't agree unless foundationScale happens to be 0.5. I'll compare against foundationScale everywhere in that clipping code. Vertices exactly at the cut keep the same treatment as before, since the <= and < operators stay unchanged. A test should confirm that the copied appearance is unchanged for quarter foundations. It should also check that faces are dropped or trimmed at exactly foundationScale.